The attendance screens don't work with what the app actually syncs. The period-attendance filter gets its subjects from teachers found in the user search, not from the school's subjects. The attendance pickers read their own class, section, subject and student tables, which the home-screen sync never fills. The attendance tests only pass because they hand-seed those tables and build the report screen's intent by hand. On a real device the pickers can come up empty.

I want attendance to use the data the sync stores. I want the tests to show that a real sync followed by the on-screen choices gets a teacher from login to a filled report.

Right now every test in the period-attendance suite logs in and then calls a helper, syncClassOneA, in the shared test support. That helper writes Class 1, section A, three students and one class-section-subject row through addClass, addSection, addStudent and addClassSectionSubject. Those writes go into attendance-only tables, and no real sync fills those tables. The filter-tab test goes further: it inserts a teacher row into search_users just so the subject spinner has something in it. That is because getAllSubject currently reads distinct subjects of type-4 users other than the current one. The class-report test skips the reports tab entirely. It builds an Intent for AdvanceAttendanceReportActivity with hard-coded ids, names and dates. So the suite proves the screens work on data that only the tests create.

The root cause is that attendance keeps a parallel copy of reference data. The sync already stores classes, sections, class_sections, subjects, class_section_subject and user_class_section. I'm pointing the attendance queries at those tables and dropping the attendance-specific ones. For the subject filter, getAllSubject becomes a read of the subjects table for the user, ordered by name. A subject may have no teacher, and it should still be listed. The report needs a class-section-subject id, and the sync's class_section_subject table has no such column today. So I'm adding class_section_subject_id to it and storing it in addClassSectionSubject.

On the test side, I could keep a seeding helper and just aim it at the new tables. But that would again prove only that the screens read what the test wrote, not that the sync and attendance agree. Instead the helper becomes sync(), which runs ApiOptimizationManager's initializeBackgroundData against the test server. It waits for the future to finish and fails if it completed exceptionally. The manager is a singleton, so logIn already resets its instance between tests, and that comment now describes it as the sync manager. Every call site in this suite and the day-attendance suite switches to sync(). The search_users insert and its imports go away.

For the filter test, the spinner now holds the school's subjects after a prompt entry. I'm asserting that position 2 is "Mathematics" before selecting it rather than blindly choosing an index. That way a change in ordering or in what the sync returns fails loudly instead of picking the wrong subject. Position 1 is probably English, since the query orders by name.

The report test I'm rewriting to go through the second tab of AdvanceAttendanceTabLayout. It selects class and section, which cascade, so I idle the looper after each choice. It asserts that Mathematics sits at subject position 2 from Class 1 A's mapping, then selects it. It sets the range through onDateSet using DAY for both ends and presses submit. From the started Intent I pin selectedclassSectionSubjectId to 1 and startDate to RANGE_DATE. That checks both the new column's round trip and the date formatting. Then the report activity is built from that very Intent, and it must still show three students.

Other places need to follow. DiaryTestData seeds a Mathematics row into subjects for its user, since anything there relying on getAllSubject no longer finds subjects in search_users. The DatabaseHandler attendance section loses its private table constants. The remaining attendance readers and any other tests calling syncClassOneA still need a look to make sure they use the synced tables.